The subscription webview fragment does not read as a normal Fragment. Its lifecycle overrides and helper calls use unclear single-letter names (a, g, h), as do the bottom-bar call and the empty-URL check. Nobody can tell which callback does what, or confirm that the toolbar is hidden, the token is read from the fragment's arguments, and the first tab is selected after the flow ends. I want this fragment to use the standard Fragment and library method names, with its behaviour unchanged, so it matches the other fragments being cleaned up the same way.

Right now the fragment overrides four methods all named a. The one taking an inflater inflates the layout and hides the activity's toolbar through h(). The one taking a Context stores the MainActivity. The one taking a Bundle only calls super. The one taking a View and Bundle finds the WebView and reads TEMP_TOKEN through g(). The factory stores the token with g(bundle). After the flow finishes, the callback calls activity.bottomBar.a(0). shouldInterceptRequest guards on cz.msebera.android.httpclient.util.f.a(url). Because overloads differ only by parameter type, the reader has to infer which lifecycle step each one is. The @Override annotations also bind them to names that do not describe intent.

I'm mapping each one to its real name. The inflater overload becomes onCreateView, the Context one onAttach, the Bundle one onCreate, and the View-plus-Bundle one onViewCreated. h() becomes getActivity(), g() becomes getArguments(), and g(bundle) becomes setArguments. The bottom-bar call becomes selectTabAtPosition(0), and the URL guard becomes TextUtils.isEmpty from the same httpclient util package. I'm renaming in place rather than adding wrapper methods that forward to the old names. Wrappers would keep the confusion alive and double the surface. The bodies, including the onCreate that only calls super, stay as they are.

Some things need a look. onViewCreated reads getArguments() without a null check. That works on the newInstance path, which always sets a bundle, but it is worth confirming no other path creates the fragment. I also have to check that TextUtils in that httpclient package really exposes isEmpty with the same meaning, and that the bottom-bar library has selectTabAtPosition. Other fragments are being converted the same way, TitledFragment's setTitle included, so everything has to compile together. A test should create the fragment via newInstance with a token and attach it to MainActivity. It should then assert the toolbar is GONE, the token is picked up in onViewCreated, and empty URLs pass through shouldInterceptRequest untouched.